In Playlist, the natural track order 0 to size()−1 is built in two places: when shuffling and when returning the play order with shuffle off. The two copies should become one so they cannot drift apart. How the playlist behaves must stay exactly the same.

Right now shuffle() builds a list of indices from 0 up to size() − 1, shuffles it with Collections.shuffle and assigns it to shuffleOrder. The method below it, which returns shuffleOrder when shuffling is active, has its own copy of the same loop for the unshuffled case. I want one private helper, listOrder(), that returns a fresh ArrayList of those indices, and both places will call it.

The helper has to hand back a new list on every call. shuffle() changes the list in place and then stores it. If the two callers shared one list, shuffling would also reorder the list the other method returns. An empty playlist still gives an empty list, and Collections.shuffle handles that. Nothing outside this class needs to change. The existing ordering tests should still pass: the unshuffled order should be 0..size−1, and a shuffled order should be a permutation of those indices.